The playlist manager mishandles three cases. When loading a playlist fails, its status never reflects the error. When expansion is cancelled, processing goes on past the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expanding. The status should report load failures, cancellation should stop cleanly, and playback should receive the expanded playlist.

In the loading path, after `loader.load` returns and the load isn't cancelled, the code only acts on success (`!loader.hasFailed()`). A failed load sets no status, so observers never learn about the failure. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, placed before the existing success check so that branch stays untouched.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps running. It probably reaches the later code that checks `expanded`, where the status could be overwritten. Returning right after the broadcast ends processing there. The success path calls `AudioService.onPlaylistExpanded(playlist)`, and a comment admits it passes the unexpanded playlist. Since `expanded` is non-null at that point, passing it is the fix, and the comment needs updating. I still need to check that `onPlaylistExpanded` accepts the expanded object's type and doesn't depend on the original's identity. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion stays at `CANCELLED_EXPANDING` with no expanded broadcast, and the audio service receives the expanded playlist.